The borrow-money authorization test fakes WeChat's reply by posting the SendAuth.Resp straight onto EventBus. This skips the activity WeChat actually starts, so the test would still pass if that callback were missing or broken. The reply should instead arrive through the app's WeChat callback activity, the way it does on a device.

Right now BorrowTest has the user tap "get auth" on BorrowMoneyActivity, sees the "not installed" toast, then builds a SendAuth.Resp with errCode 0 and code "wx-code-2" and posts it on EventBus itself. The comment even says the callback activity is what posts it, but nothing exercises that activity. With WXEntryActivity now in the app, which runs the intent through the SDK's handleIntent and forwards the resulting response to EventBus, the test should hand the response to that activity. The base class gains a wechatAnswers(resp, activityClass) helper that has the SDK's message channel build the intent and start the callback. I call it here with WXEntryActivity.class instead of copying the intent setup.

The import of WXEntryActivity comes in. I keep the EventBus import because other code in this file may still use it; that needs a look. AccountTestBase changes the same way. The assertions stay the same: the has_auth toast shows, and a freshly opened borrow screen shows has_auth. If handleIntent refused the intent, no auth would arrive and the test would fail, which is the point.